The EPG download methods in GcmIntentService and EpgService take a URL parameter and then copy it straight into a second local variable. In GcmIntentService the parameter is even named "string", and its javadoc says the same. Both methods should be readable, with one clearly named URL value and no duplicate, while behaving exactly as they do now.

In GcmIntentService, downloadFile(String string, String type) assigns string to a local urlPath and never changes either. Later code uses urlPath, but the debug log prints string, so two names refer to the same value. The javadoc @param also just says "string". I'll rename the parameter to urlPath and drop the local, so the rest of the body compiles unchanged. Then I'll point the "Url path" log at urlPath and fix the @param name.

EpgService.downloadFile(String url, String type) has the same pattern: a local urlPath copied from url and used only to build the URL object. There, url is already a clear name, so I'll drop the local and pass url directly. Nothing reassigns these values, so behaviour, log text and file paths stay the same. Callers only pass arguments by position, so they need no changes. A test should confirm that both methods still download to the same file for a given URL and type.